Call sites reach the one-key login availability flag and the app's top task and application in mixed ways: getter/setter calls in some places, property access in others. The call sites should use one consistent Kotlin property style so the screens read alike and keep compiling.

Today this activity marks one-key login unavailable in initView through UenOneKeyLoginManager.setAvailable(false). On logout it starts LoginActivity through UenApp.getTopTask(). Other screens already do this differently. SplashActivity writes UenOneKeyLoginManager.available directly, and VideoLoginActivity reads UenApp.topTask. So one piece of state is spelled three ways. I am settling on property syntax: isAvailable for the flag, and topTask and application on UenApp. I need to check that the manager and UenApp declarations actually expose those names. Once the old accessor forms go away, every remaining caller has to be moved in the same step.

The behaviour here should not change. The flag is still set to false before the auth activity is finished. A null topTask still means no LoginActivity is started, while the stored credentials have already been cleared. This is also the time to move the other callers: LoginActivity, LoginDialogActivity, VideoLoginActivity, SplashActivity and SettingNewActivity, plus the viewModel renames they rely on. A test should confirm that isAvailable reads back what was written, and that logout with no top task does not crash.